The Robolectric test comments begin with short codes such as "A6:", "A8:", "A7:" and "A9, A10:" in the login tests, and "H1", "H3", "H4", "M1" and "M5" in the wallet, pay and share test class comments. Nothing in the test code explains these labels, so a reader cannot tell what they refer to. The comments should describe only the behaviour each test checks, so they make sense without any outside reference.

In the login test class, each test method has a one-line comment that opens with a code and then describes the scenario. The codes are "A6" on wechatLoginOfBoundUserLogsIn, "A8" on newWechatUserBindsPhoneThenLogsIn, "A7" on phoneLoginWithSmsCode, and "A9, A10" on identityAndCourseTagsAreSaved. The text after each code already says what the test covers: the WeChat login of a bound user, the new-WeChat phone binding, phone plus SMS code login, and tag selection. The codes add nothing a reader can look up from the tests, and they will probably drift from whatever they once tracked. I will remove the prefix and its colon and keep the rest of each sentence word for word. I will not rename the tests or rewrite the descriptions, because they are accurate now and the method names already carry the intent.

The same prefixes appear in the class-level Javadoc of the pay, share and wallet test classes. I will remove them there too and capitalise the first remaining word, since it now starts the sentence. Other test files probably carry codes of the same kind, so I will search the test tree for this pattern and treat those files the same way. No assertions, setup or imports change, and only comments are touched. The check is that the suite compiles and all tests still pass with unchanged behaviour.